The sending test for homework announcements stops at checking what gets stored: the message record has the right content type and sender, and its attachment file exists. Nothing checks that the recipient can actually see it. A parent of the targeted student opening the homework announcements screen should find the new message listed under its title ("Maths"). The test should be extended to cover that end-to-end path, so a break on the listing side is caught and not just one on the sending side.

Right now the homework test in SendingTest drives CreteAnnouncementActivity, then reads the stored message from the stub data. It asserts content_type equals Config.TYPE_HOMEWORK and sender_guid is "T1", and that the first attachment's file is present. The class comment says it covers messages sent to the chosen recipients. Nothing opens the receiving side, so a message could be saved correctly and still never show up for the parent.

I'll continue the same test rather than write a new one, because the data it just produced is exactly what the parent should see. I sign in as PARENT with Config.LOGIN_TYPE_PARENT. The listing probably depends on which student is selected, so I set it through Functions.getInstance().setmStudent, using the stub's "students" record with scholarno "S101" turned into a StudentsModel with Gson. Then I build AnnouncementActivity from its getIntent(context, Config.TYPE_HOMEWORK) factory and take R.id.recycle_view. Loading is likely asynchronous, so I waitFor the adapter count to go above zero.

A RecyclerView under Robolectric creates no children until it is measured and laid out. So I call measure with zero specs and layout with a fixed 1000 by 2000 box before reading getChildAt(0). The check is that the first row's R.id.title_tv reads "Maths". That assumes S101 is among the students picked earlier in this test, and that the newest message is listed first. Both are worth confirming against the fixture data. The only other changes are the new imports (TextView, StudentsModel, AnnouncementActivity) and a class comment that now also mentions the listing.